When the stored user's IM signature is stale and the backend can't be reached to refresh it, the IM login at app start should end by reporting the IM's error code through its callback. It must not hang with no result. Callers need a definite outcome so the app can react, for example by sending the user back to login. A test should pin this down.

Today the test helper imLogin initialises TIMManager, calls QingHuaApplication.mQHTIManager.imLogin with a CallBack, waits up to 3000 ms for the callback to set a code, and asserts that code is 0. That only covers success. I want to cover the failure path where the stored sig is "stale" and the backend is down. Presumably QHTIMManager then tries to fetch a fresh sig through HttpClient. If that request fails, the callback has to be called with the IM's own error, which I expect to be 6206, rather than never being called. The production path may need a fix so the network failure reaches the callback. That still needs a check in QHTIMManager.

For the test, I split the helper. imLoginCode returns the callback's code, and imLogin just asserts that code is 0, so existing callers stay the same. The new test edits loginUser's data.sig and points HttpClient.SERVER_PROPERTY at 127.0.0.1:1 so connections are refused right away. The idleUntil bound turns a hang into a failure. The test pins the exact code 6206, not just "non-zero", so a generic network error doesn't count as a pass. WXEntryActivityTest also sets the same property, so the base test class probably resets it between tests. That is worth confirming.